The share-by-application adapter still imports and calls the old `com.tuya.smart.theme.TyTheme`. The theme helper now lives at `com.calverex.smart.theme.ThingTheme`, so this screen should use it too. The share tiles must keep the same dark and light tinting. Otherwise this file falls out of step with the rest of the code base.

In `ShareByApplicationAdapter`, the binding code asks `TyTheme.INSTANCE.isDarkColor(TyTheme.INSTANCE.getB1())` whether the theme's B1 colour is dark. It then tints the tile background with 10% white on a dark B1 and 5% black on a light one. The same theme lookup is being moved to `ThingTheme` everywhere else, including the lighting scene screens, the ripple view, the timer option activity and the activator screen. Leaving this adapter on `TyTheme` would keep an old dependency alive, or break the build once that class is gone.

The fix is a straight rename: import `com.calverex.smart.theme.ThingTheme` and call `ThingTheme.INSTANCE.isDarkColor` and `getB1` instead. I'm not adding a wrapper or caching the result, because the other call sites make the same direct call. The alpha values, the colour choice and the Lollipop `setBackgroundTintList` branch stay as they are. I still need to check that `ThingTheme` behaves the same as `TyTheme` for `isDarkColor` and `getB1`. A test should show that tiles get the white tint on a dark B1 and the black tint on a light one.